Opening the inspection scan screen can crash when the system interrupts the camera permission request and answers with empty permission and result arrays. That case should count as a plain denial: the scan screen should stay as it was, with no crash. Separately, if the flash-support check opens the camera and then fails partway, the camera should not stay held by the app. I also want tests proving that a voucher form still shows its data after the device is rotated.

In InspectionActivity.onRequestPermissionsResult, the REQUEST_CODE_CAMERA_PERMISSION branch reads grantResults[0] and then permissions[0] without checking either length. When a request is interrupted, the system delivers empty arrays, so the first read throws. I will treat that as a denial by requiring grantResults.length > 0 before the granted check. I will also require permissions.length > 0 before calling shouldShowRequestPermissionRationale or showing PermissionFragment.showPermissionDenied, because both need the permission name. An early return would also work. I prefer the guards because the existing if/else flow stays intact and the comment can state the rule: empty arrays mean denied. With empty arrays, nothing happens and the scan screen stays in place.

In InspectionFragment's flash-support check, `camera` is declared inside the try block. So if Camera.open succeeds and a later call such as getParameters throws, the catch can only set supported to false and cannot reach the camera to release it. I will move the declaration above the try and release the camera in the catch when it is non-null. I still need to check whether the normal path already releases it, so that I don't add a double release.

For tests, the permission test calls onRequestPermissionsResult directly with two empty arrays. It then asserts that the fragment in R.id.activity_inspection__content is still an InspectionFragment. The rotation test opens voucher "100002" and recreates its activity. It idles the main looper and then checks that the operation-centre text reads "Tehran Operation Centre" and that contentScrollView is VISIBLE.